When a Garden Forum session expires on the server, the app does not notice it. After the app comes back to the foreground, the content update runs into a 401 while reading the profile and the meetings, and the user is not returned to the event's login screen. I want an expired session to lead cleanly to sign-out and the login screen. That behaviour should be covered end to end, along with two sign-in paths that have no test yet: phone login where a profile is required, and "Edit" on the quick-start offer. The auth tests' repeated hand-written wait loops should also be tidied.

Each wait helper in the auth tests has its own deadline loop. `waitForAny`, `waitForHint`, `waitForExact`, `clickDescribed` and `startedForResult` each compute an end time, `check` it with a message that dumps `texts()`, and `settle(200)` between tries. Two tests also inline the same loop to wait for a second code sent to a contact. I want one general `until(description, timeout) { condition }` on the run and thin helpers on top of it. I still need to confirm what the base offers for `until`, including its default timeout and whether its failure message still includes the screen texts. The one timeout this file sets itself that disappears is the 20000 default on `waitForAny`, so it falls back to whatever `until` defaults to. `waitForHint` and `waitForExact` keep 15000.

Two helpers need care once the loop lives elsewhere. `clickDescribed` used to find and click inside the loop. Now it waits until some window has the described view, then looks it up again top-down with `firstNotNullOf` and clicks it. `startedForResult` has to carry its result out of the condition. I capture the intent in a local, and the condition is true only when its `requestCode` is non-negative.

The real need is the expired session. The background code to look at is the profile read and the meetings read. `ReadProfileOperation` fetches the profile and the notification settings concurrently inside `coroutineScope`. If one `async` child fails with a 401, it probably cancels the whole scope rather than surfacing at `await` inside the `try`. The unauthorized case then never reaches the profile path that defers the profile and signs out. Switching to `supervisorScope` lets the child's failure arrive where the existing `try` can handle it. Separately, `ReadMeetingsOperation` calls `getMeetings` with the stale token, and that 401 probably aborts the update on its own. For an unauthorized error it should return `AttendeesMeetingsEmpty` and leave the sign-out to the profile read. Any other error still propagates. I should check that `isUnauthorized` matches how the APIs report 401.

The test reproduces the expiry end to end. It signs in to Garden Forum as Ivar and waits for "Programme". Then it removes the server's sessions for event 102, synchronized on `servers.state` because the fake server's threads read it. To make the content update run again, it pauses and stops the controller, settles for 2000, then starts and resumes it. What it must pin down is the login screen: a field hinting "E-mail or login" and "Next". That is the same end state `signOutReturnsToSignIn` asserts, so both logout routes are held to one outcome.

The sign-in repetition gets factored too. `signInToGarden(email)` goes to the Garden login, types the e-mail, clicks Next and types the PIN sent to that address, failing clearly if none was sent. `toQuickStart()` builds on it: Anna signs in to Garden, exits the event, opens Tech Week 2027 and waits for "Not you?". That lets me add `quickStartEditsRecentProfile`, where "Edit" must also end on "Exhibitors" with a session for event 101 and attendee 1001. It also lets the existing Continue and Not-you tests shrink to one line of setup each.

Finally, `loginWithPhoneWhereRequired` covers the phone path on a required-profile event. It switches with "Use phone instead", waits for the "+46" country code, and types the local number. It then waits for "We sent a PIN to" and types the PIN sent to +46700002003. After "Welcome!" or "Programme" appears, it checks for a session with event 102 and attendee 2003. That proves the country code was joined to the number the server received.